The restart lambda class ProgressInvoker is wired to the wrong composable. It holds a ScheduleTarget and re-invokes RunwayDaysLabel, while runwayCard in StockComposablesKt still builds its restart scope from an inline lambda that re-invokes runwayCard. The restart class should re-invoke runwayCard with a MedicationEstimate so recomposition calls the right function with the right data.

Today ProgressInvoker stores a ScheduleTarget plus index, count and changed. When invoked, it ORs 1 into changed, passes that through ChangedFlags.updateChangedFlags and calls StockComposablesKt.RunwayDaysLabel. runwayCard builds its restart scope inline, calling updateScope with a lambda that re-invokes runwayCard through RecomposeScopeImplKt.updateChangedFlags(changed | 1). I want runwayCard to use this class. So the target field and constructor parameter become MedicationEstimate, and invoke calls runwayCard. The flags go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the same helper the lambda uses. I keep the "| 1" so the re-invocation is still treated as changed.

In StockComposablesKt, runwayCard's endRestartGroup branch builds a new ProgressInvoker(target, index, count, changed) in place of the lambda. The class comment needs to name runwayCard. I still need to check whether RunwayDaysLabel has another restart path, or whether anything else builds ProgressInvoker with a ScheduleTarget. A test should force a recomposition of runwayCard and check that it runs again with the same target, index and count.